In OsobaUstListaForm, changing the AAI uid fails when the current AAI korisnička oznaka has no "@domain" part. The form errors out instead of updating. An oznaka without a domain should simply be left unchanged, so users can still edit the uid.

When the uid is valid, the else branch takes the formatted value of F.AAIkorisnickaOznaka. It cuts out everything from the first "@" and sets the oznaka to the new uid plus that suffix. If the oznaka has no "@", indexOf returns -1 and substring(-1) throws, so the uid change breaks. I'll read the formatted value once into a local and keep the index. I'll rebuild the oznaka only when the index is zero or more. Otherwise I'll leave the oznaka alone rather than invent a domain or set it to the bare uid. Either of those would silently change data the user never touched.

wrapperToForm stays outside the guard, so the form still refreshes either way. A test should cover two cases. An oznaka like "old@domain" must become the new uid plus "@domain". An oznaka with no "@" must stay as it was, with no exception.